In DistractionExercise, getImagePosition takes a parameter called "position" even though callers pass a colour drawable resource id, not a position. The name misleads anyone reading or calling it. The method should read clearly as mapping a colour icon to its index, with unchanged behaviour.

getImagePosition compares its argument against R.drawable.blue, yellow, red, orange, green and peach and returns 0 through 5. Any other value leaves pos at 0. The argument is a drawable id, but it is named "position", which clashes with the method's own output, also a position. Inside the method, "position == R.drawable.blue" reads as comparing an index to a resource id. The doc comment already says it maps a colour drawable to its index. So the only problem is the parameter name, and I'll rename it to "icon".

This is a pure rename. Java parameter names don't affect callers, so no other code has to change. The if/else chain stays as it is. I could replace it with a lookup table, but that would change structure for no real gain. The fallback stays the same: an unknown id still maps to 0, the same as blue. Existing tests, if there are any, should still pass. A useful test would check each of the six drawables and one unknown id.